The callback and runnable classes around the product and blog dialogs are hard to read. Their fields and parameters have vague or misleading names, such as a Product stored as "type" or "page" and a NodeOwner stored as "settings". Their methods also copy every field into a local before using it. The code should say what it means, with behaviour unchanged.

DialogDismissRunnable stores its Product in a field called `type`, but its constructor parameter is `productType`. Its `run` copies all seven fields into locals, three with new names (`alertDialog`, `succeeded` and `productType`), before dismissing the dialog and, only on success, calling `AppUtils.applyVariantSelection`. The copies add nothing, because the fields are final. They also make the code harder to follow, since some values have two names. I'll rename the field to `product`, make the constructor parameters match the fields, and have `run` read the fields directly. The order stays the same: dismiss first, then apply the selection only when `success` is true.

The same pattern runs through the related callbacks, so I'm cleaning them together. ProductShareAction, DialogNavigationRunnable, DialogResultAction and CategoryIntentCallback each drop their local copies. DeepLinkResponseListener's `page` becomes `product`, and CategoryIntentCallback's `settings` becomes `nodeOwner`. Any other code that reads the renamed public fields probably needs updating too, so I'll search for uses of `.type`, `.page` and `.settings` on these classes. A test should check that the dialog is dismissed in every case, and that `applyVariantSelection` gets the same product, position, values and label, and only when the call succeeds.